When a "discussion created" event arrives without its discussion data, the list still behaves as if a row was added at the top. It dismisses the empty-page hint, scrolls, and tells the adapter about an insertion that never happened, which can break the list. An event without data should leave the list unchanged.

Right now the handler builds the new item from the event's data inside a block that uses `it`, so it probably runs only when the data is there. Inside that block it creates the like-bar view model and does `items.add(0, insertItem)`. The follow-up steps sit after the block and always run: `adapter?.notifyItemInserted(0)`, `dismissPageEmptyHint()` and `list.scrollToPosition(0)`. When the data is missing, the adapter is told about a new row at position 0 while `items` is unchanged. RecyclerView can then report an inconsistency or bind the wrong rows, and an empty page loses its hint for no reason.

The smallest fix is to move those three calls into the same block as the `add`, so the notification always matches a real insertion. Rechecking the list size afterwards would be more fragile. The `itemToScrollFinder` assignment after the block stays where it is, but whether it should also depend on the data still needs a look. A test should send an event with no data and check that the item count, the empty hint and the scroll position stay the same. It should also send an event with data and check the insert at 0, the dismissed hint and the scroll to the top.